When the server answers an upload or a final submit with an HTTP error status, the photo screens misbehave instead of reporting it. The survey photo screen and the pending-photo screen should each show the server error for a failed upload and " Failed to Upload Server" for a failed submit, and close their progress dialog. A retry should then send the same photos again. A new photo selection should upload only the new photos. Pressing upload when everything is already sent should send nothing and leave no spinner.

Today `UploadImageFiles` reads `response.body().getResult()` and `response.body().getMessage()` directly. On an error status Retrofit gives a null body, so those calls probably throw and the progress dialog stays up. The per-image callback also increments `imageIndex` and starts the next upload before it checks the reply, so a failed photo counts as sent. When `imageIndex >= photoPaths.size()`, the early return leaves `loading` showing. So pressing upload after everything is already up leaves a spinner hanging. `UploadImage` probably has the same pattern and still needs a look.

In the app I plan to null-check the body and compare with the literal first, as in `"Success".equals(...)`. `imageIndex` should advance only on a successful upload and reset to 0 on a new selection. The spinner gets dismissed at the early return. On an error status the screen shows `server_error` and closes its dialog. I want the index to stay put on failure rather than skip ahead, so that a retry resends exactly the photos that did not go up.

For the tests I'm adding `failUploadAndSubmit` to `PhotoUploadTest`. It points `server.url` at a path the stub server does not serve, drives both the upload and the submit, and waits for each message with no `busy()` dialog left. It then restores the URL. `upload` currently waits only for the latest alert to read "Image Uploaded Successfully". After an earlier success that passes at once, so it must also require that the latest dialog differs from the one showing before the click. The new survey test fails first, then uploads, picks one fresh photo and uploads it. It clicks upload again and checks nothing is busy. Finally it submits and checks that the stored rating has only `Survey_Image1`, the fresh file, and no `Survey_Image2`.